Search highlighting in the content list goes wrong when the query contains punctuation. A query like "(a" or "?" either highlights the wrong text, highlights nothing, or breaks because the characters are read with their regular-expression meaning. The search itself treats the query as plain text, so results appear but their highlighting does not match. Highlighting should mark exactly the characters the user typed, ignoring case as it does now, in duas, in names, and in the third content type. This matters because users often search for text that contains dots, brackets or question marks.

In ContentAdapter there are three places that build a highlight pattern: the dua path, the names path, and a third path whose English search highlights getEngText. Each one lower-cases and trims searchQuery, and passes it through com.bumptech.glide.d_2.U when searchMode is not 0. The result then goes straight into Pattern.compile with no flags. So '.', '(', '[', '?' and similar characters keep their regex meaning. A dot matches any character, and an unbalanced bracket probably makes compile throw a PatternSyntaxException while the row is being bound. The comment on the dua path even says this outright. The search that produces the rows matches the query as a literal, so the two disagree.

The smallest fix is to compile with Pattern.LITERAL at all three sites. I could wrap the string in Pattern.quote instead, which works the same way. But a flag keeps each call easy to read and leaves the transformed string alone, including whatever d_2.U produces. What d_2.U does is unclear from its name, so I still need to check that its output is meant as plain text and not as a pattern fragment. If it relies on regex syntax, for example alternation or character classes, LITERAL would break highlighting in that mode. Case handling stays as it is: both the query and the text are lower-cased before matching, and LITERAL does not change that.

All three call sites need the same change, because the names path and the third path say they build the pattern "the same way" as the dua path. The comment on the dua path should also stop describing regex behaviour. Edge cases are a query that is only whitespace, which becomes empty after trim, and a query that is only special characters. An empty literal pattern still matches at every position, just as the regex form did, so whatever the span loop does with zero-length matches stays unchanged.

Tests should bind rows with queries such as "a.b", "(x" and "?" in each searchType. They should check that spans cover only the exact literal occurrences and that no exception is thrown. They should also confirm that a plain-word query highlights as before, and cover searchMode not equal to 0 to check d_2.U output against LITERAL.